The structure item's source is hard to read because it spells out fully qualified type names inline: the placement sound and its category, the server player and server world check before the delayed block-entity resend, and the list, block and air types in the tooltip's contents listing. The rest of the class already uses short names. I want these references to read the same way, with no change in behaviour. The same cleanup is going through other classes, which also drop casts the compiler does not need. The goal is code that is consistent and easier to scan.

Three places in the structure item use fully qualified names. After placing, the sound call spells out the sound event class and the sound category class. At the end of the per-block placement, the pattern match uses the full server player and server world types, and the call to the delayed resend gives its full package. In the tooltip helper, appendContents builds two lists with fully qualified list and ArrayList types, names the block type in full, and compares each entry against the air constant through its full path. None of these needs the long form. Other references in the same class, such as class_2561, class_124 and Consumer in the appendContents signature, are already short, which probably means they are imported.

I'll switch every one of these to the short name and check that the import block covers class_3417, class_3419, class_3222, class_3218, class_2248, class_2246, BlockEntitySync, List and ArrayList. Before relying on a short name I also need to confirm that no other type in scope shares it. List and ArrayList matter most here. I won't touch anything else. The order in which placements are iterated, the sound's position and its volume and pitch, the condition that only a server player triggers the resend, and the first-seen ordering, the cap and the air-skip in the tooltip all stay exactly as they are. Behind the same goal, the mining handler, size command and guide screen drop casts the compiler does not need, and the guide item and the item registry use short functional-interface names.

The risk is only at compile time, so building is the main check. A test should confirm that placing a structure still plays the sound at the minimum corner and consumes the item outside creative. It should also confirm that a server player still triggers the delayed resend, and that the tooltip still lists blocks with counts in first-seen order, skipping air.